Several Actor members have names that say the wrong thing, and that misleads anyone reading PatrolActor's dispatch and patrol logic. The per-tick contact result is called `facing`. The event-trigger call is called `tryRetreat`. The opposite-facing helper is called `mapDirection`. These names should describe what each member actually does.

In PatrolActor.dispatchState, the method first calls tryRetreat(false). It returns 0 if that call reports completion or if the actor is inactive. Otherwise it runs super.dispatchState() and returns facing. The base class comment says facing is really the per-tick result, where 1 means the actor touched the hero. tryRetreat calls into GameEngine and reports whether the actor became completed during the call, which is not a retreat. mapDirection returns the opposite facing (0↔1, 2↔3, or -1). The patrol code uses it to turn around when the actor leaves its box or fails to move.

I am doing this as a rename only: tickResult, tryStartEvent, oppositeDirection. I am not adding wrappers, so behavior stays the same. The same renames have to land in Actor and in every caller, including ChaseActor, FollowActor, IdleActor and ScenePanel. I should search for any remaining callers. A test should check that return values and turnaround behavior are unchanged.